The hookah block entity's bubbling-sound check uses a bare 20 for "once per second". Other code around the hookah mod has the same kind of unexplained magic numbers. These should read as named units, so the timing is self-documenting and stays consistent with the rest of the code.

In the puff handling, the code looks up the player's running puff duration from playerPuffDurations. It plays a LAVA_POP bubble sound whenever that duration is a multiple of 20, the level exists, and we're on the server. The comment already says "every ~1 second (20 ticks)", so the 20 is a ticks-per-second unit and not a tuning knob. Swapping it for a TICKS_PER_SECOND constant makes the intent plain and keeps behaviour identical, assuming the constant is 20. I still need to check where it's declared and what value it holds. The pitch and volume math stays as it is.

This fits a wider cleanup. Menu slot spacing of 18 becomes a slot-size constant, and the game tests pull for a named one-second duration instead of 20. A test only needs to confirm that sounds still fire on the same ticks. The existing puff tests that pull for one second should still pass unchanged.